The test host that drives the app in Robolectric cannot yet exercise anything that happens in the background. Fixes it delivers all carry the same clock time. Time never moves on, so the app's timer alarms for retrying uploads and re-downloading the configuration never go off. There is no way to send the app to the background and bring it back. Switching networks changes what the connectivity manager reports, but the app's connectivity receiver is never told. We want tests that cover alarms, GPS following the app's visibility, and network recovery, so these paths stop going untested.

Today the host's fix method builds a GPS Location stamped with the current system clock and elapsed realtime, simulates it on the shadow location manager, and settles. Because nothing advances the clock, two fixes in a row arrive at the same instant. Anything in the app that works out speed or intervals from fix times, or treats a same-time fix as a duplicate, probably sees nonsense. The network helper sets the wifi and mobile NetworkInfo objects and the active network on the shadow connectivity manager, and that is all. The app's receiver for connectivity changes never fires, so the upload that should start when the network comes back never does.

For fixes, I advance ShadowSystemClock by five seconds before building the Location. Every call then stands for a fix five seconds after the previous one, and tests that check speed or the number of stored locations get distinct, spaced timestamps. I update the doc comment to say so, because callers need to know that calling fix moves time on.

For the passage of time I want a passTime(millis) method that works the way a phone does. It takes the AlarmManager from the application and computes an end time from System.currentTimeMillis(). Then, as long as the next scheduled alarm on the shadow is due at or before that end, it moves the clock to the alarm's trigger time and fires it. It moves the clock by zero if that time is already past, so it never goes backwards. After firing, it settles so the services and handlers the alarm starts get to run. Firing an alarm may schedule the next one, which is why I peek again each round rather than take a snapshot. Repeating alarms that reschedule inside the window fire again, and the loop stops once nothing else is due before the end. At the end the clock moves to the end time and settles once more. Just advancing the clock and hoping Robolectric fires the alarms is not enough. The shadow alarm manager does not trigger them by itself.

For the lifecycle I add home(), which pauses and stops the controller of the activity on top of the host's stack, and back(), which restarts and resumes it and returns what settle() finds in front. That lets a test check that GPS requests are registered while Main is visible and dropped once it goes to the background. In setNetworks I also send a CONNECTIVITY_ACTION broadcast from the application after updating the shadow state, so the receiver sees the new network.

Tests should pin down several things. A failed picture upload goes out when time passes the retry alarm and the server is back. Passing time long enough re-downloads the configuration. GPS location requests are there in front, gone after home, and back after back. Turning mobile data back on uploads the stored locations and empties the counter. Other files change alongside this one: PhoneRunner now instruments only the app's two System.exit callers instead of the whole com.welrovo package, probably because instrumenting everything interferes with these shadows, though that still needs a look.